After a UnionPay top-up, the recharge screen does not ask the server whether the payment went through. The step that should check the result logs the user out of their account instead. The callbacks for creating the order and for checking its result also seem to be swapped. The screen should remember which recharge order it created and then ask the server about that order, so users see their real top-up status and stay signed in. The screen also has to build against the current fragment base and the pay dialog's listener interface.

Today `queryPayResult` calls `AccountApi.logout(InputMoneyResultCallback.create(this))`, so the "check recharge result" step ends the user's session. It never contacts a payment endpoint. `requestPayOrder` builds its `ResultCallback` from `InputMoneyTradeCallback`, which looks like the wrong pairing. Judging by the names, the result callback should carry the order-creation response into `handlePayOrderResult`. The trade callback should handle the order-status check. I'll confirm that against the callback classes before swapping them. The fragment also never keeps an order ID: `handlePayOrderResult` reads only `getnFlag()` and `getStrUnionPayTN()` before it opens `PayResultActivity`. So there is nothing to ask the server about later.

The fix is to add an `orderId` field and fill it from `result.getStrOrderID()` in the success branch. That branch requires `nFlag == 1` and a non-empty TN. `queryPayResult` then posts to `Pay/checkorder` with `strOrderID` as the parameter. It uses the `HttpTask` this fragment already keeps in `httpTask`, with `RequestType.ENCRYPT` and the trade callback as listener. I could add a new method to `AccountApi` instead, but the fragment already drives its backend calls through `httpTask`. Following that pattern lets me cancel any in-flight task before starting a new one, so a repeated check does not leave two requests racing. The `AccountApi` import then goes away.

There is an edge case. `orderId` stays null unless an order was created with a TN, so a check that runs without that step would send an empty order ID. The only path I can see into the check goes through `PayResultActivity`, which opens only after `orderId` is set, but I still need to check that `queryPayResult` has no other caller. `progressDialog.show()` still runs after the request starts, so whichever callback handles the answer must dismiss it.

There are also compile fixes that other screens need too. The title is set through `findTextView(R.id.tv_top_bar_title)` in place of `findViewById`, since `setText` needs a `TextView`. `PayDialog` now exposes `OnDismissListener`, not `Listener`, so `createPayDialog` must use that type. `InputMoneyDismissCallback.create` probably needs to return it, which I still need to check. A test should pin down three things: `queryPayResult` never logs out; it sends `Pay/checkorder` with the exact `strOrderID` from the order response; and each of the two requests is routed to its matching handler.